The app component's provision methods have names that don't match the types they return. For example, riskService() returns a BikecaService and payService() returns a BikeCaApi. This makes the generated subcomponent providers hard to read and easy to wire wrongly. Each accessor should be named after the type it provides, and every caller and comment should agree with those names.

In this refund-record component, two nested providers reach into the parent appComponent. The one that yields BikeCaApi calls payService(), and the one that yields BikecaService calls riskService(). The Javadoc and the constructor comment repeat those old names. The mismatch is the root problem: someone reading "riskService" has no reason to expect a BikecaService, and sibling components elsewhere even carry comments warning that method names don't follow their types. Renaming the parent's accessors to bikeCaApi() and bikecaService() fixes that at the source, which is better than adding more explanatory comments at each call site.

Since the parent's method names change, every subcomponent that calls them has to change in the same step or compilation breaks. That includes the bind-card components and the ad injector, where couponService becomes certifyService, loginService becomes mtClient, and so on. The component interface itself also needs the renames, along with any other callers I still need to check. Behaviour stays the same: the null checks through Preconditions.checkNotNull and their messages are unchanged. A test should confirm that the refund component still injects the same BikeCaApi and BikecaService instances the app component provides.